The personal centre screen does not build against the RxJava 1 and Glide 4 libraries the project uses. Its permission call, its invite-reward request chain and its avatar loading all go through single-letter methods and an import, rx.e.c.a_2, with no clear meaning. The share action also calls a method on ShareDialog that probably isn't there. The screen should compile and read like the rest of the app. Behaviour must stay the same: share only once storage permission is granted, the reward request runs off the main thread, and the avatar still loads rounded with a placeholder.

Right now MineCenterActivity chains calls like .b(...), .d(new ResponseFunc()), .a(...) on Observables and .b(), .a(R.mipmap.personal_avatar), .a(new GlideRoundTransform()) on RequestOptions. It also uses DiskCacheStrategy.a and schedulers from rx.e.c.a_2 and rx.j.a_2. None of these names tells what it does, and they are probably not what the public RxJava 1 or Glide 4 APIs expose, so the file won't compile cleanly. The same problem shows up in BaseHomeActivity, EvaActivity and ThePersonalDataActivity, which are being moved to the real names at the same time. I want this file to follow the same mapping so the screens read the same.

I read the mapping from how each call is used. The permission result is consumed with an Action1, so .b becomes subscribe. In the reward chain, .d takes a ResponseFunc, which makes it map. The .b with an io-style scheduler is subscribeOn(Schedulers.io()), and the .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final .a taking an ApiSubscriber is subscribe. For Glide, the no-arg .b() is centerCrop, the resource-id .a is placeholder, the transformation .a is transform, and DiskCacheStrategy.a is ALL. EvaActivity maps the same names the same way. In the share branch I call shareDialog.show() rather than showShare(), since that is probably the method ShareDialog really has. That still needs a quick check against the dialog class.

I'm keeping the logic as it is rather than reworking it. The reward dialog still opens only when reward is non-null and reward.id is greater than 0. The avatar still reloads only when the URL built from AppConstants.IMG_HOST plus the avatar changes. The toast on a denied permission stays the same. One thing to watch: in Glide 4, calling transform after centerCrop may replace the crop, so the rounded avatar depends on whether GlideRoundTransform crops itself. I'm keeping the existing call order and not changing the look as part of this.

Tests should cover a few things. The file should compile against the project's RxJava and Glide versions. Granting storage permission should open the share dialog, and denying it should show the failure toast. A reward with id 0 or null should show no dialog, while a positive id should. Resuming with the same avatar URL should not start another Glide load.